Two checks in the ShowPhotoActivity test suite are weak or unreliable. The back-press test asserts that the activity is finishing right after the confirm button is clicked, which can run before that click's work has taken effect. The color palette test only asserts that the last entry is non-null, so it would not catch a palette of the wrong size. Both tests should check the real behaviour.

The back-press test calls onBackPressed, confirms the activity is not yet finishing, clicks the positive button of the latest AlertDialog, and then at once asserts isFinishing. The confirm action probably reaches finish() through the main looper rather than synchronously, so the assert can run too early. I'll call the test's existing idle() helper after performClick() so queued work drains before the check. That is simpler and less brittle than reshaping the activity code so it finishes synchronously.

For buildColorPalette, assertNotNull(palette.get(123)) never really fails on a boxed Integer list. An index past the end throws, so it only half-checks the size, and it accepts a palette longer than expected. I'll assert size 124 directly and explain it in a comment: 19 full hues, 57 pale, 38 dark, and a 10-step gray ramp, because the float sum steps past 1.0. The existing index checks stay: red at 0 and 18, black at 19+57+38, full alpha on every entry. Once the assertNotNull check goes, that import is unused, and the AlertDialog import is unused already, so both should be removed.